The main screen keeps its Tor mode as two Compose state flags, one for proxy mode and one for VPN mode. There is no shared helper for reading them. I want them read through the same helper that already reports tunnel status, so screen code checks Tor mode one consistent way.

Right now StateHelper only answers whether a tunnel is up. isConnected takes a context, a Kind, connectAsVpn and viaRemoteGateway, and checks the running service, for example whether WireGuardVpnService.instance has state CONNECTED. The main screen's Tor mode flags are MutableState<Boolean> values, and nothing here reads them. I could fold the flags into isConnected, but that function reports service state, not UI choices, and mixing the two would blur what it means. Instead I'm adding two small readers next to it, one for the proxy flag and one for the VPN flag. Each just returns the state's value. The bodies are identical, but separate names make it clear at the call site which mode is being checked. I'll also update the object's doc comment and import MutableState.

The new readers are not @JvmStatic, unlike isConnected. Any Java caller would have to go through INSTANCE, so that still needs a look. Reading .value during composition subscribes the caller to changes, which is what the screen wants. The main screen's call sites probably need switching over to these readers. A test should check that each reader returns true and false to match its state, and that changing one flag does not affect the other.